The WebView JavaScript bridge classes hop to the main thread through different helpers: one uses runOnMainThread, the other runAction. Bridge callbacks such as close and the function-map dispatch should reach the UI thread the same, predictable way in every bridge, so behaviour is consistent and easier to maintain.

CustomJsBindingsInterface sends close() and the jsFunctionMap dispatch in handleJsBindings through runOnMainThread. JsBindingsInterface does the same kind of work through runAction. Methods marked @JavascriptInterface are called off the UI thread, so both helpers exist only to get onto the main looper. Having two of them probably means two slightly different semantics, such as running inline versus always posting. I want a single helper, postOnMainThread in the webview util package, and both classes switched to it. Keeping both old names and merely aligning them would leave the inconsistency in place.

close() here returns a Boolean taken from the helper's result, and close() in JsBindingsInterface is expression-bodied. So postOnMainThread has to return a compatible value, probably whether the post succeeded; I need to confirm that before switching. Inside the posted block, the ScopeExecutors ioExecutor hand-off stays as it is. In JsBindingsInterface I also update the ConfigStorage.instance references and the isShowToolbar property so that file compiles against the current APIs. Tests should check that dispatched callbacks run on the main looper, that close() still finishes the Activity and returns a Boolean, and that a null context is tolerated.